Live step count and live walking distance from the device come through as opaque byte payloads. The app cannot read the actual values, so step and walking-distance metrics cannot show a live figure next to the stored logs. These two live objects should be decoded into real numbers: steps at low, medium and high activity, and metres walked since the current interval began.

In this file, LiveStepCount and LiveWalkingDistance are OpaquePayload classes. They only carry raw bytes, with fixed sizes of 12 and 4 through their OpaquePayload.Type companions. Nothing can pull values out of them. The 12 bytes of the step count are really three 4-byte unsigned counters for low, medium and high activity, and the 4-byte distance is one unsigned count of metres. The structured types already follow a pattern of data classes implementing StructureType with an UnsignedFields companion, like HeartRateMeasurementsTemperatureTable. So I am removing the two opaque declarations here and redefining both as structures with fields (4, 4, 4) and (4). The widths stay the same as before, so the wire size does not change. Keeping the same names means the imports in the new health service delegate stay meaningful, but the two names can no longer be declared in both places.

The new health service delegate reads these through a cast on SingularDeviceObject.content. It sums the three activity counters and converts the total to Int for a StepCount, and turns the distance into a Distance. The registration of these device objects probably still refers to the opaque types and needs checking. Tests should round-trip both structures in each byte order. They should also confirm that the step total equals the sum of the three fields.